For any record type other than "General", the animal treatment query in DorneRaQueryRunner returns nothing or the wrong rows. It should return active Drench, Dry Cow Treatment, Vaccine and WHT treatments as intended, so users see their treatments in the farm's list.

The query string builds a conditional clause on RecordType.Name. When recordTypeName is "General" it filters on equality with that name; otherwise it filters with IN ('Drench','Dry Cow Treatment','Vaccine','WHT'). Right after that clause there is a second, unconditional clause that also requires RecordType.Name to equal recordTypeName. For "General" this just repeats the first filter. For every other case it ANDs the IN list with equality to whatever value the caller passed. If that value is not one of the four listed names, the result is empty, and the IN list serves no purpose. The unconditional clause looks like it was left behind when the conditional one was written, so I'll drop it rather than try to reconcile the two.

The farm Aspire ID, status, active, locally-deleted and date-range filters stay as they are. A test should check two things: a non-General recordTypeName brings back rows of all four listed types, and "General" still brings back only General rows.